On a fresh install the location fetch is kicked off when the application process starts, before the user has been asked for location permission. After the user grants permission the fetch never begins, so no location appears until the app is restarted. Location should start once permission is granted.

Right now `MainApplication.onCreate` calls `LocationManager.getInstance().start()` next to `startWorker()` and the `SystemDialogReceiver` registration. At that point no activity has asked for permissions yet, so on a first launch that call can achieve nothing. `MainActivity` already calls `start()` in its own `onCreate`, so the application-level call is redundant when the permission is held. When the permission is not held, it is simply too early.

I am dropping the call and its import from `MainApplication`, leaving location startup to `MainActivity`. There I also call `start()` in `onRequestPermissionsResult` in the branch where the camera permission is held. That way a fresh grant starts the fetch without a restart. I am relying on `start()` doing nothing when the location permission is missing; that probably holds, but it still needs a look. I also need to confirm that repeated `start()` calls from `onCreate` and the permission answer do not register duplicate listeners. A test should check that granting permission on first launch starts location, and that nothing starts at application launch.